The photo filters in the background editor are built on the library's own filter type, which the editor doesn't use. We need the filter model to carry the Zomato photofilters type instead. That way the filter list, its preview and its apply paths all work with one filter type.

PhotoFilterModel pairs a display name, a filter and a thumbnail resource name. Today the filter field, the constructor parameter and getFilter() are typed as filter.ImageFilter. The new filter screen builds its list from com.zomato.photofilters.imageprocessors.Filter instances made from brightness, contrast, saturation and color-overlay subfilters. Its preview and apply listener methods also take a Filter. So the model has to hold that type, or every caller would need to convert.

I am swapping the import and changing the three type occurrences. The class stays immutable, and the name and thumbnail accessors keep their behaviour. "Original" is built with a null filter, so callers must keep treating a null filter as "no filter". Anything else that still constructs the model with an ImageFilter, or reads getFilter() as one, probably needs updating, and I need to check that. A test should confirm getFilter() returns the exact Filter passed in, and that null passes through.